Camera photos of ID cards, passbooks and work proofs are saved to the shared public Pictures folder. There, other apps can read them, and the photos stay behind after upload. They should be written to the app's own storage and removed once the screen has read them.

Right now, in UserWorkMsg_Activity, createFileIfNeed builds its target under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/nbinpic". readpic points at zhengjian.png in that same public folder. After the camera returns, onActivityResult decodes that file, compresses it with Tools.YaSuoBitmap and calls saveImageToServer, but the file itself is never deleted. Both path builders need to switch to getExternalFilesDir(DIRECTORY_PICTURES). If only one switched, the camera would write to one place and the activity would read from another. Once the bitmap is decoded, I delete the file at readpic(). The same move and delete have to happen in Signing_Activity ("pcard") and UserIdCard_Activity, and the same move in the shared camera helper. That helper's FileProvider authority becomes getPackageName()+".fileprovider" instead of a fixed string. The provider's path config probably also needs to allow external-files paths, so that needs a look.

One edge case is ordering: the delete has to come after decodeFile, or nothing gets read. Tests should pin down three things. The camera intent's EXTRA_OUTPUT must match the FileProvider URI for the app-private file. The photo must be readable from that folder. The file must no longer exist after the result is handled.